The local H2 persistence layer leaks connections and can leave a database half-initialized. If setting up a new connection fails, the connection stays open. When the shared connection is replaced because the URL changed, the old one is never closed. If preparing a URL's schema fails once, later connections to that URL skip preparation for good. Setup failures should be recoverable, and no connections should be left dangling.

Right now getConnection opens a connection, runs SET NON_KEYWORDS VALUE, then calls prepare. If either step throws, the connection has already been opened and is never closed. The caller gets no handle to it. In prepare, PREPARED_URLS.add(url) is both the check and the record, so the URL is marked prepared before the script runs. If the script fails partway, every later call returns early and the schema never gets built. getSharedConnection overwrites sharedConnection when the URL differs or the old one is closed, and simply drops the previous object without closing it.

My plan is to wrap the post-open work in a try block that catches SQLException and RuntimeException, closes the connection through the existing closeConnection helper, and rethrows. In prepare, I'll test with contains and add the URL only after the script completes. That is still inside the synchronized block, so concurrent callers don't race. In getSharedConnection, I'll keep the previous reference and close it only after the new connection opens. That way a failure leaves the old connection untouched. This probably relies on closeConnection tolerating null and already-closed connections, which I still need to check. Tests should cover three things: a failing prepare must close the connection, a retry must run preparation again, and switching URLs must close the old shared connection.